Each row in the counselling sessions list shows only plain text: the title and price. Tapping anywhere on it goes to checkout, so the list gives no way to open a session's own page before buying. Each row should show a counselling icon next to the text. Tapping the icon should open that session's page, and tapping the rest of the row should still go to checkout.

At present `CounsellingAdapter` extends `TextRowAdapter`. It supplies only a label, the title plus "\n₹ " plus the price, and a single row click, a `b_2` built with the session and code 13 that leads to checkout. That base gives one text view and one listener per row, so there is nowhere to put an icon and nothing to attach a second click to. Adding a second listener inside `TextRowAdapter` would change it for every other adapter built on it, such as folders, chat rooms and live classes, and those need only the text. So I move this adapter onto `HeaderRowAdapter` and implement `bind` against an `ExpandableHeader` row, which exposes `textView`, `iconView` and the row view.

In `bind` I set the same title and price text and set `R.drawable.ic_counselling` on the icon. The row view keeps the existing `b_2(this, session, 13)` checkout click. The icon gets a `ClickDispatcher(row, session, 17)`. I need to check that code 17 in `ClickDispatcher` expects the row as its first argument and opens the session page. I also need to confirm that the icon's click does not bubble up and trigger checkout too. A test should pin down the text, the drawable, and that the row and the icon each go to their own target.